Markers that sit just on either side of the hex grid's reference point land in the same cell, because the cell at the origin is effectively twice as tall and wide as the others. Clustering around that point wrongly merges markers that should stay apart. Every cell should cover the same area.

The grid position is computed from the pixel offset of the marker relative to referenceMapPosition. Row and column come from plain int division by _cellHeight and _cellWidth. That division truncates toward zero, so offsets of -1 and +1 pixel both give row 0, as the existing comment admits. Row 0 and column 0 therefore span from minus one cell to plus one cell, double the size of every other cell. Switching to floored division, casting to double and wrapping in Math.floor, makes -1 fall into row -1 and +1 into row 0. I prefer this to special-casing negative offsets by hand because it is one clear expression and it also covers column x. Column x is still computed after the odd-row half-cell shift is added, and isOdd now receives negative row numbers, so I need to check that it handles them correctly.

The clustering test in AppRulesTest places its two "near" cars on the same side of the reference point. Under floored division, two points that straddle a boundary may no longer share a cell. So I'm nudging the second car's latitude from 52.5201 to 52.5199, which should keep them together as the test intends. A focused test should check that offsets of -1 and +1 pixels map to rows -1 and 0, and likewise for columns.